The correction dialog, and the accuracy and period dialogs and the device-info helper with it, are written against short names whose meaning is unclear: a base class c_2, a manager type q_2, and helper holders i, m_2 and v. Nobody can tell at a glance that these are a dialog fragment, a fragment manager, null checks, string splitting and number parsing. This makes the code hard to review and hard to maintain. I want these classes to use the standard AndroidX and Kotlin runtime names directly. Every dialog must look and behave exactly as it does today.

Right now CorrectionDialog extends c_2, and its Companion.showDialog takes a q_2 manager and a HandInputModel. Null and state checks run through i.a and i.b. The saved correction is split on "." with m_2.a, and the composed text is parsed with v.e. From context the roles are clear. c_2 is the dialog fragment base, and q_2 is what a dialog is shown through. The two-argument i.a(value, "binding.numberPickerMetter") asserts that an expression is not null. The one-argument i.a("inflater") rejects a null parameter. i.b("corrector") fires when a late-initialised property is read before it is set. m_2.a is split with defaults, and v.e is a nullable double parse. The Companion constructor takes an unclear marker type p.s.c.f.

The problem is only about reading the code, not about behaviour. Each of these names maps one-to-one onto a well-known symbol. The base class is androidx.fragment.app.DialogFragment and the manager is FragmentManager. The checks are Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Splitting is StringsKt.split$default and parsing is StringsKt.toDoubleOrNull. The marker is DefaultConstructorMarker. I'll point straight at those. I won't write my own helpers, because that would leave a second layer of names to learn.

I'm keeping the call shapes deliberately close to what exists. The parameter guard gains an explicit null argument and keeps the following throw null. The split call keeps the same array, the false, 0 and the 6 default mask. It also gains the trailing null that split$default expects, so ignoreCase and limit still come from the defaults. The message strings stay as they are, including "fModel" for the presenter and the truncated binding text. That way any exception text a user might hit does not change.

The behaviour around the pickers must survive untouched. Metres run from 0 to 999 and centimetres from 0 to 99, with wrapping off. The pickers are seeded only when the split gives exactly two parts. A one-digit fraction is scaled by 10, so "5" means 50 cm and "05" means 5 cm. Integer.parseInt still throws on non-digit parts. On confirm, centimetres below 10 get a leading zero. The text is parsed with a fallback to 0.0 when it doesn't parse. It is then formatted with Locale.US and "%.2f" before it reaches the MeasurePolyline corrector, and after that the presenter's absolute correction is pushed back.

This isn't limited to one file. AccuracyDialog and PeriodDialog extend the same base and use the same checks. In those files, the no-argument i.a() after a null activity becomes Intrinsics.throwNpe. DeviceInfo uses m_2.c and v.b for startsWith and capitalize, plus the marker constructor. All of these need the same renaming. Anything that calls CorrectionDialog.Companion.showDialog now has to pass an androidx FragmentManager. Any other code that still imports c_2, q_2, i, m_2 or v probably needs the same pass, and I still need to look for it.

A test should pin down the parsing round trip. A stored "3.5" should seed 3 m and 50 cm, and "3.05" should seed 3 m and 5 cm. Confirming 3 m and 5 cm should hand "3.05" to the corrector, and text that doesn't parse should hand "0.00". A null inflater, or a null manager or presenter passed to showDialog, should still throw. Reading an unset corrector should still raise the uninitialised-property error naming "corrector".